On the status screen, confirming the all-outputs dialog only reloads the dashboard and never switches the outputs, so the user's confirmed action is silently lost. Confirming should switch them in both dialog variants. The status screen should also read dashboard state through the view model's single state flow.

Today both branches of the confirmation dialog in TalviZoStatusFragment call dashboardViewModel.refreshData() from the positive callback. That only re-reads state, so the user confirms and nothing changes on the device. The fix is to have both branches call toggleAllOutputs() on the view model. I still need to check that it exists and flips every node rather than reloading. Refreshing afterwards should come from the normal state updates, not replace the action.

The view model is dropping its alias getters, such as dashboardDataFlow and dashboardData, and keeping only dashboardStateFlow. So the spoken welcome text that reads powerButtonStatus has to read dashboardStateFlow.value instead. The other collectors switch the same way. A test should confirm the dialog in each branch and check that the toggle is invoked once. It should also check that the spoken summary still treats a missing relay character as off.